The helper that remembers a holder for a list belongs with the other Compose helpers in ComposeHelpers2. Today it is incomplete: the DisposableEffect keyed on that holder is never written. The holder should stay stable while the list contents are unchanged. It should be rebuilt when they change, and its effect should follow the holder, so that recompositions neither leak nor duplicate the effect.

The comment I am writing says the helper comes back from ComposeHelpers2Rest, and its effect lambda has no class yet. So I will write a kind-9 effect holding the holder, implemented as a Function1 returning a DisposableEffectResult. The helper copies the list with CollectionUtils.copyOf and asks composer.changed about the copy. It then reads two remembered slots in a fixed order: first the holder, then the effect. Since rememberedValue is positional, that order must never change; I will say so in a comment. A holder is built when the items changed or the slot holds RememberSentinel.EMPTY. The effect is rebuilt only when changedInstance reports a new holder, or on the first call. It then goes to ComposeUiUtils.rememberUpdatedCallback1 with the holder as the key.

The effect's body is unclear, so the plainest form registers nothing and disposes nothing. I avoid keying the effect on the list itself, because the holder already stands for "items changed". Any remaining copy in ComposeHelpers2Rest and its callers probably need updating, and that still needs a look. A test should pin down four things: equal items keep the same holder and effect instance; changed items yield a new holder and a new effect; the first call creates both; and the slot order holds.